Captured card photos sometimes need turning after they are taken, but the image editor can only turn a bitmap already held in memory by whole degrees. I need a way to rewrite the image file itself through a given transform, so the stored page matches what the user sees.

Right now `rotateBitmap` takes a `Bitmap` and a degree count and returns a new turned bitmap. Callers that hold only a file path have to decode the file, turn it, save it and clean up themselves. The card flows need this for whatever file path they hold. They may also need more than a plain turn, so I take a full `Matrix` rather than degrees. I decode with `ScannerImgBitmapHelper.decodeFileBitmap` and return false when that gives null, which probably covers a null or missing path. I still need to check that before relying on `path!!`. Then I build the target with `Bitmap.createBitmap(..., matrix, true)` and write it back over the same file through `ImageSaver.saveBitmapToFile`. The result is that save's outcome.

For memory, `createBitmap` can hand back the source itself when the matrix changes nothing. So I recycle the target only when it is a different object, and always recycle the source. One open question is that a failed save may leave the file damaged, since it is written in place. Callers also probably need to refresh any cached thumbnail. A test should cover three cases: a 90° matrix swaps width and height on disk, an identity matrix still returns true, and a missing file returns false.